The restaurant dialog helpers have fallen out of step with the logic layer around them: the stock-transfer list built from an order's items, the loyalty-points discount, and the scale-driven quantity dialog rely on fields and calls that the order item, order DAO and account service no longer offer in that form. Separately, cancelling the quantity dialog leaves its scale listener registered, so the scale keeps notifying a closed dialog. These helpers should work again against the current order and catalog model, and the quantity dialog should stop listening to the scale whenever it closes, cancelled or not.

Today the stock-transfer builder fills each StockTransferItem from orderItem.code and orderItem.name, appends preparation modes to orderItem.name, and looks the barcode up with orderItem.getItemKey(). The order item model now identifies a line by productId and carries productName, so I read the product code from the catalog entry, ProductCatalog.getInstance().getProduct(productId).getCod(), and use productName for the name, both alone and with the preparation modes. The stock id lookup already goes by productId, and I key the barcode lookup on productId too, so every lookup for a line uses the same identifier. I still need to check that getBarCode accepts a product id. getProduct returning null for a product deleted since the order was placed would throw here, and I want to confirm whether that can happen before leaving it unguarded.

The quantity dialog registers its listener through RestLogic.addQuantityListener, shows the dialog, and only removes the listener from quantityListeners at the very end. The early return on nq.cancel skips that removal, so every cancelled dialog leaves a listener behind that goes on receiving scale readings. I could add a second removal inside the cancel branch, but moving the single removal to right after showDialog returns covers both exits in one place. This relies on showDialog being modal, which the flow already assumes because it reads nq.cancel straight afterwards. A try/finally would also cover an exception thrown while the dialog is open, but the straight move matches how the rest of the method is written.

The loyalty-points code sums AccountEntry2 amounts for the client with -1 meaning all entries, then writes the extra discount, the point balance and the order id through a prepared statement on OrdersImpl. The account service method is now getAccountEntries and the statement is setDiscountAndPoints, so I update both names. The three parameters keep their order, as the comment beside them states, and the reload-and-commit sequence after executeUpdate does not change.

getCurrentPanel only returns null, but its declared type should be BaseFrame, which is probably what its callers work with now, so I change the signature and keep the body. I should look through the callers to make sure none still treats the result as a WorkPanel.

Tests should check that after cancelling the quantity dialog the listener is gone from quantityListeners, and the same after confirming it. For the stock transfer, they should check that an element gets the catalog code as a string, the product name with preparation modes appended when there are any, the barcode found by product id, and that only products with a stock id above 0 appear. For the loyalty discount, a test should confirm that the order row ends up with both the discount value and the rounded point balance after the reload.